In the message list, a row that has no post image can still show a picture. It is the image left behind by whatever message previously used that recycled row. Rows without an image should show no post image, so messages never appear with pictures that belong to other messages.

Right now, in MessageAdapter's bind code, I only touch messageIvPost when both info.ResIds and info.ResURLs are non-empty. In that case I pass ResURLs[ResIds[0]] to the image loader. When either list is empty, nothing happens to the ImageView. A recycled holder therefore keeps the bitmap from the message it last showed. I could hide the view or set its drawable directly. But routing the clear through the same ImageLoaderFactory loader with a null URL keeps one path for the view. It probably also lets the loader cancel any still-pending request for the old URL, which a direct setImageDrawable would not do.

I still need to check that display() accepts null and clears or shows a placeholder rather than throwing. The test should bind a row with an image, then rebind the same holder to a message with empty ResIds or ResURLs, and check that the ImageView ends up with no image.